AdsView builds layout params from bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The code should say what it means, so the ads header and indicator dots are easier to read and maintain, with no change in behavior.

AdsView builds a RelativeLayout.LayoutParams with -1 for the width when it wraps itself in mHeaderViewContainerLl. Later it gives each indicator point ImageView a LinearLayout.LayoutParams of -2 by -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals are opaque. The same cleanup is happening elsewhere, where SDK_INT checks against 26 become Build.VERSION_CODES.O.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They are the same constants and produce the same sizes, so this is readability only. I'll leave the other values as they are: the height from getViewHeight() and the 5-pixel margins, which the nearby comment says are raw pixels and not dp. Inside a RelativeLayout subclass, the unqualified LayoutParams name resolves through the ViewGroup hierarchy, so it probably needs no new import. A compile check should confirm that. Beyond that, only a quick visual check that the header and the dots look unchanged is worth doing.